The factory that supplies the API-key interceptor from NetworkModule declares its product as an unclear type, okhttp3.aa, rather than OkHttp's interceptor type. The dependency graph around the HTTP client is therefore hard to read and may not line up with the module and its consumers. It should clearly provide an okhttp3.Interceptor, consistent with the neighbouring network factories.

Today AuthInterceptorFactory implements Factory<okhttp3.aa>, and get(), provide() and the static provideFromModule all return okhttp3.aa. The javadoc says it supplies the result of NetworkModule.provideApiKeyInterceptor, which is an interceptor. So the only thing wrong is the declared type, which has an unclear name. The behaviour is fine: the module call is wrapped in Preconditions.checkNotNull, and connectivityProvider is asked before crashReporterProvider. I want all of that to stay exactly as it is. I am changing only the type in the implements clause and the three return types. Java has no type alias, so the factory's signature itself has to name okhttp3.Interceptor.

This type cannot change on its own. OkHttpClientFactory gives the same type through provideNetworkCheckInterceptor, and LoggingClientFactory holds a Provider<okhttp3.aa>, so both have to move to okhttp3.Interceptor together. I still need to check that NetworkModule's provide methods declare okhttp3.Interceptor and that any component wiring still compiles. A test should pin down that provide() and provideFromModule return the module's instance. It should also confirm that a null from the module still throws NullPointerException.